ClipboardUtil has several aliases that only forward to other methods: copy goes to copyText, getPhoneVersion goes to getSystemVersion, and parseDateToMillis, parseToMillis and parseTime all go to parseDate. Callers pick whichever name they like, so the API stays noisy. It should keep one name per operation.

Right now ClipboardUtil offers some operations under more than one name. copy(context, text) only calls copyText. getPhoneVersion only returns getSystemVersion, which reads Build.VERSION.RELEASE. parseDateToMillis, parseToMillis and parseTime each return parseDate(text, format). parseDate gives milliseconds since the epoch, or 0 when the text fails to parse or is null. Nothing about behaviour needs to change. The goal is just to get rid of the duplicate names. Other files are being moved onto single names too, such as ToastUtils.show and StringUtils2.getText, so this is one part of a broader cleanup.

I am keeping copyText, getSystemVersion and parseDate and deleting the wrappers. I chose this over keeping the wrappers as deprecated methods, because that would still leave several names for one operation. Every call site of the removed aliases across the project probably has to switch to the kept names, and that still needs a search. The compiler will catch any I miss. No new tests are needed beyond confirming that parseDate still returns 0 for text it cannot parse.